When MainActivity is destroyed, or when setupChat replaces the Bluetooth chat service, the old BluetoothChatService keeps running. Its threads and connection outlive the activity or the replacement. Any service the activity drops should be stopped, so that no stale Bluetooth connection or listener stays behind.

Right now setupChat() overwrites mChatService with a new BluetoothChatService bound to mHandler and never stops the previous one. onDestroy() calls super.onDestroy() and then only deals with the shared x5WebViews, so it never touches the chat service. A service that has already left state 0 probably still holds its accept or connect threads and a handler reference to the dead activity. The test in BluetoothTest expects the state to go from 1 to 0 after the activity is destroyed, so stop() should return a service to the idle state. The fix is to call mChatService.stop() before replacing it in setupChat() and in onDestroy(). Both calls need a null guard, because the service may never have been created, for example when Bluetooth was never turned on. I'll also update the setupChat Javadoc so it says the old service is stopped before it is replaced.

For the test, I enable the adapter, build the activity with Robolectric, and trigger isBluetoothON so the service reaches state 1. Then I read mChatService by reflection, destroy the activity, and assert the state is 0. The existing replacement test already checks that a new instance appears after setupChat. It could also assert that the first instance now reports state 0.